The bookmarks restaurant fragment broadcasts and receives POI-bookmark updates through an in-project helper, LocalBroadcastHelper, and opens login through LoginLauncher.launchLogin. Other fragments are moving to the standard support-library local broadcast manager and the renamed LoginLauncher.launch entry point. This fragment should do the same, so it builds against the updated APIs and keeps receiving bookmark broadcasts while its view exists.

Right now BookmarksRestaurantFragment registers poiBookmarkedReceiver for "broadcast_bookmark_poi" when it creates its view and unregisters it in onDestroyView, both through LocalBroadcastHelper.getInstance(getActivity()). The comment says these two calls are paired on the same receiver field. Sibling fragments such as EditorPickDetailFragment, HomeFollowingFragment and SearchResultBookmarkFragment are switching to android.support.v4.content.LocalBroadcastManager, so I am moving this file too. If I leave it on the helper, local broadcast use across the app stays split between two mechanisms. It is probably safest to send and receive through the same manager, but I still need to check which class the bookmark sender uses.

The change replaces the import and uses LocalBroadcastManager.getInstance(getActivity()) with registerReceiver and unregisterReceiver. Those names already match here, unlike HomeFollowingFragment, which had register. I keep the register and unregister calls on the same instance and the same receiver, so the pairing stays intact. The login path after setBookmarkStates calls LoginLauncher.launch(getActivity()), following the rename used elsewhere. I still need to confirm that the one-argument overload exists, since EditorPickDetailFragment uses the two-argument form. A test should check that a "broadcast_bookmark_poi" broadcast sent through LocalBroadcastManager reaches the fragment while its view is alive and no longer does after onDestroyView.